The Retrofit interface for promotion and voucher endpoints is called PromotionsApi2. That name says nothing, and it reads like a numbered copy of the public PromotionsApi facade. Give it a name that shows it describes the web endpoints, and keep the facade working as it does now.

PromotionServiceImpl extends RefreshingApiHolder, typed by the Retrofit interface, and implements the public PromotionsApi. In its constructor it passes SdkConfiguration2.getInstance(), a null, and the interface class to the holder, which builds the api that every facade method calls after refreshing the session. Because the interface is called PromotionsApi2, it sits next to PromotionsApi with only a digit to tell them apart, so readers can easily mix them up. Renaming the interface to PromotionsWebApi separates the HTTP declarations from the facade by role. The interface file is also being moved. I rename the interface and not the public PromotionsApi because callers depend on the public name.

In this class, both the generic type argument and the class literal passed to super have to change together. Other references to PromotionsApi2 elsewhere still need checking, and so do any imports the move affects. SdkConfiguration2 has the same numbered naming, but it is out of scope for this rename. Behaviour should not change. A test that builds the instance through getInstance() and calls one endpoint method should keep passing.